The checkout tests repeat the same steps to go from the cart tab to the order confirmation screen. Each file copies the tap, the wait for the started activity and the follow. The existing shared helper also fills in one fixed cart, so tests with other carts cannot use it. Separately, the WeChat-pay rule test waits only until the order's pay type changes on the server, and can move on before the app has finished its side of the hand-off. The tests should share one path to the confirmation screen and wait for the app itself.

Today the rules test taps tv_apply on the cart view, waits for the main activity to start something, follows it with AppRun.follow and drains the loop. CheckoutTest's j37Checkout does exactly the same inline. CheckoutTest's confirm(MallServer) does it too, but it also seeds member 1's cart with three fixed items and opens the tab on "澳洲润唇口红". That seeding is why the rules test, which carts different goods and opens "澳洲润唇口红 豆沙色", cannot reuse it. I will reshape the shared helper so it starts from a cart view it is handed. It does only the navigation and leaves seeding to each caller. j39ConfirmOrder then seeds its own cart, j37Checkout still needs the main activity for its later checks, and the rules test calls the helper from the other class, which is package-visible.

For WeChat pay, the test waits on server.store's orders until pay_type reads "wxpay". That only shows the server recorded the request. It probably says nothing about whether the payment screen has finished handling the reply and registered itself as the current context before WXPayEntryActivity.onResp is fed the result. I would rather wait on the app's own state: Global.getInstance().getContext() being the payment activity. Once that holds, the server must already have been hit, so I can then assert pay_type equals "wxpay" directly, which keeps the server-side check.

The wait dialog assertion before it stays as is. While I am in CheckoutTest, the shopping-card payment test checks the card balance, but not the bill written for the order. I will add an assertion that the card_bills row for the order_sn carries the amount "128.00".